The shared rules test for the health lists only covers the pulse, sleep and blood-pressure lists, and its helpers assume every screen uses the pulse list layout. The steps, temperature, humidity and blood-sugar lists also show 16 rows a page with load-more, refresh on a pull, and an empty day. None of that is pinned down for them, so a regression there would go unnoticed. Extend the shared checks to those four lists. Account for the one known difference: the steps list shows the whole day at once, with no paging.

Today the rules test walks a table of list activities paired with the field that holds their rows: pulse, sleep and blood pressure. For each it chooses 2020-03-02, expects 16 rows and a "更多" footer, clicks for more, and also checks pull-to-refresh and the empty day. The pull helper looks up R.id.pulse_list directly, and the shared list helper does the same. That works only for screens built on the pulse layout. The steps, temperature, humidity and blood-sugar screens use pedo_list, temp_list and bloodsugar_list, so they could not join the table.

The shared helpers need to find the screen's PullDownView whichever layout it uses. I will put a pullDown lookup next to list in HealthScreensTest. It tries each known list id and returns the one that exists. list will go through it, and pull here will use it instead of the hard-coded pulse id. The other approach would be a third column of view ids in the table. The steps/temp/sugar screens test currently passes the ids by hand to listDays. A single lookup lets both test classes drop that bookkeeping, so those explicit ids can go from listDays there too.

With that in place, the table gains PedoDataListActivity with pedoDataList and TempDataListActivity with tempDataList. HumidityDataListActivity also reads tempDataList; the field name is odd, but it is what that activity holds its rows in. BloodSugarDataListActivity pairs with BloodSugarDataList. The steps list is the edge case. It moves the whole day into the list at once, so the paging check cannot apply to it. For that class the test should expect all 20 rows for the day on the first load and a footer reading "已加载全部". Then it should skip the load-more steps. I will note this in the class comment so the exception is visible.

The tests should pin down three things. For the paged lists: 16 rows on the first load, then the rest via load-more. For steps: the full 20 with the all-loaded footer. For all seven lists, the existing pull-to-refresh and empty-day checks now run through the shared lookup. Whether the refresh and empty-day checks in this file need per-list exceptions still needs a look once they run against the new screens.